The manifest item lambda still takes and casts its callback as the vague `Helper` type. Everything it hands that object to now expects the more specific limits type. It should accept and forward that type directly, so the screen builds and the types stay consistent.

Right now `ManifestItemLambda` has a nine-argument constructor that stores a `Helper` as `callback`. In `variant` 0 it casts `this.callback` back to `Helper` before passing it on with the project, entry, locale and key. The same object travels through `TextFieldEffect`, `ScopeKey`, `ProcessTask`, `ComposeBlockLambda`, `DownloadConfig` and `ImagePickerContentLambda`. Those are moving to `ContentLimits`. If this file keeps `Helper`, the value it forwards no longer matches what the downstream constructors expect. The cast in the invoke branch would also be wrong.

The fix is to switch the constructor parameter and the cast in case 0 to `ContentLimits`. I am not adding an adapter between the two types, because they describe the same object and one type is clearer. The stored field is typed loosely, since it is cast on use, so probably only those two spots need to change. I still need to check any other variants' casts, and any remaining `Helper` references elsewhere in the project. Callers constructing this lambda must pass a `ContentLimits`. A test should confirm that building the manifest item with such an object reaches case 0 without a cast failure.